When "Saved Only" is switched on inside a category's spell list, the list shows every saved spell, including ones from other categories. It should show only the saved spells of the open category. Broad lists such as "todo", "ai", "trends" and "liked" should still show all saved spells. Also, when the title row is dismissed, its text still shows, and it should hide with the panel.

Today the "Saved Only" branch in MenuFragment calls loadSpellIds and then fills filteredList with every item of spellItems whose id is in getSpellIds. It never checks spell.tipo against MainMenu.filter. So a user in "Amor" who turns on saved-only sees saved spells from "Protección" or "Suerte" too. I'll add a check that keeps a spell when its tipo equals MainMenu.filter. For "todo", "ai", "trends" and "liked" I let every saved spell through, since those lists are not single categories. The empty-list fade-in branch keeps working, and probably fires more often now within a category.

Separately, in the else branch that hides thirdPanel, titleText gets clearAnimation but keeps its visibility, so its text can linger. I'll set it INVISIBLE alongside the panel. A test should save spells from two categories, open one category, toggle saved-only, and assert only that category's saved rows appear, while "Todos" still shows both.